On the extra-images screen opened from an option's info button, the sound button fetches its audio from the wrong base address, so the animal sound doesn't play. Sounds should come from the sound base address. Paging with Next should stop at the last slide shown.

Right now `MoreImagesActivity` fills `imageBaseUrl` from the `other_image_base_url` preference. The sound is probably built from this base plus the sound file name, so it points at the image location instead of the sound location. The preferences keep a separate `sound_base_url` key, and the sound should come from there. I need to check whether anything else in the activity uses `imageBaseUrl` to load pictures. If something does, reading it from the sound key would break that, and the sound would need its own base instead.

`nextImage` limits forward paging with `moreImageList.size() - 1`. The pager and the indicator dots are probably built from `slidesNumber`, so the limit should come from that same count. Then Next always stops on the last real slide even if the list and the slide count ever disagree.

A test should check three things. With `sound_base_url` set, tapping the sound button plays that base plus the lowercased name and ".wav". Next moves to the last page and then shows "Press Previous..." while staying on that page. Previous on the first page shows "Press Next...".